The framework's `StringUtil` helper is being retired. Its empty-string check and HTML colour-wrapping now live under a different utility class, and every caller has to move over. The infinity course activity still imports `StringUtil` and uses its `isEmpty` check in several places: loading the Ali video, resume, pause, the app-bar offset handling, and binding the course model. Once the old class is gone, this screen stops compiling.

It should build against the current framework utility. Video loading, pausing, resuming and the screenshot fallback must behave exactly as they do now.

This activity uses `StringUtil.isEmpty` as the single gate for all of its video handling:
- `loadVideo` returns early when `ali_id` is empty.
- `onResume` only touches `videoView` when `aliVideoUrl` is non-empty, and `onOffsetChanged` does the same.
- `onPause` pauses when there is a URL and playback is active; otherwise it stops the player.
- When the course model arrives, an empty `aliVideoUrl` hides `videoView` and shows the screenshot image instead.

The framework is consolidating these helpers into `HtmlColorUtil`. The other callers I'm touching take the same route: the message notification screen, the video API, both topic grid adapters and the stock list adapter all switch `isEmpty` to `HtmlColorUtil`. The topic LCS adapter also switches `toColoredHtml` to `wrapColor`. So the job here is to follow suit: swap the import and the six call sites.

I could replace these checks with `TextUtils.isEmpty`, which the stock list adapter already uses next to its own checks. I'd rather not do that in this pass. The goal is a mechanical move to the new class, consistent with the rest of the codebase, and a behaviour change at the same time would make it harder to confirm nothing shifted. That only holds if `HtmlColorUtil.isEmpty` treats null and empty strings the way the old helper did. That is probably the case, but I still need to check it in the framework before relying on it. In particular, if one helper trims whitespace and the other doesn't, a blank `ali_id` would be handled differently.

This file already imports `DateUtils2`, so it needs none of the `DateUtil` renaming the adapters get. In the collapsed branch of `onOffsetChanged` there is a bare `isEmpty(aliVideoUrl)` call whose result is discarded. It has no effect either way. I'm renaming it along with the rest rather than mixing a cleanup into this step, and it's worth a separate look to decide what that branch was meant to do.

For testing, the useful things to pin down are the empty and non-empty paths:
- An empty or null `ali_video` on the model leaves `videoView` gone and the screenshot visible.
- A non-empty one reaches the player.
- `onPause` with no URL calls `stop` rather than `pause`.
- `loadVideo` with an empty id makes no request.

Beyond that, I need to search the project for any remaining `StringUtil` references. Other files change as well, and a single leftover import would break the build.